When the dictionary text is saved through the config provider, only the parsed "lex" table keeps it, and the "Dict" row in "conf" stays empty. The settings screen then has no text to load back. The update should also keep the raw text under "Dict", with each new save replacing the previous one.

Right now, an update of "conf" whose first selection argument is "Dict" takes a special branch. It parses the "value" text and bulk-inserts the entries into "lex" through the content resolver, then returns 1 without writing anything to "conf". The raw text is lost, so the settings screen's load of the dictionary probably comes back empty. I want to keep the raw text in "conf" as well. After the lex bulk insert I'll take `database`, and if both it and `values` are non-null, I'll delete the rows matching "name=?" with the same selectionArgs, put "name" = "Dict" into values and insert it. I'm deleting and then inserting instead of falling through to the generic update-or-insert path because that path may see this branch again, and doing it directly keeps the branch self-contained. Replacing the row also means there is always exactly one "Dict" row.

The javadoc needs to say the text is stored too. The provider test should assert that after a second update, "conf" holds exactly the row ("Dict", "EN:\nhi\n"), so the old text is replaced rather than added alongside it.